The "my orders" list screen does not work. Each order row should show its order number, a readable status, its price with the currency sign, its time, and its goods pictures. Today the row's views are looked up with string resource IDs and the text is fetched with view IDs. So the fields stay unbound, or the status and price lookups fail. Rows need to show the right status text ("待确认", "待付款", "已发货", "已确认", "已完成") and a price like "¥12.50". Goods pictures also must not carry over from a previous item.

In `getView`, the adapter fills its holder by calling `findViewById` with values such as `R.string.length_warranty`, `R.string.product_description`, `cn.sharesdk.R.string.whatsapp` and `cn.sharesdk.R.string.yixinmoments`. Those are string resource IDs, not view IDs. The lookups will almost certainly return null, or at best some unrelated view. The status and price text has the opposite mix-up: `getString` is called with `R.id.gotomap`, `R.id.kefu_map`, `R.id.qrcode_btn`, `R.id.right_qrcode_btn`, `R.id.qrcode_btn_text` and `R.id.no_text`. Those are view IDs, so `getString` probably throws a not-found exception or returns unrelated text. The goods sub-rows have the same problem: `pic0`, `pic1` and `pic2` are looked up with `R.string.the_guest_service`, `R.string.the_collection_btn` and `R.string.to_buy`.

The cause is plain type confusion between `R.id` and `R.string`. The names give no hint of what they should point at. I want each lookup to use a resource of the right kind, with a name that says what it is. That means view IDs for the order number, status, goods container, price and the three goods pictures. It also means string resources for the five status labels and the currency prefix. I could look for existing resources that happen to fit, but the current names show how badly that goes. Giving the row layout and strings file meaningful entries is clearer and easier to check. This probably means the row layout, the child layout and the strings resources all need matching entries, and I still need to check those. The shopping cart fragment and `TypeActivity` have the same kind of mix-up, such as the back button and title strings, so I'll fix them the same way.

The status branching stays as it is. For `mstatus` "1" the label is "confirmed". If `type` is "0" and `paytype` is "2", the pay button is shown and the label changes to "unpaid". For any other `type`, the button stays hidden from the earlier reset. For `mstatus` "2" the label is "shipped", and the pay button follows the same `type` and `paytype` check. For "0" the label is "unconfirmed" and the button is hidden. Any other value means "finished" with the button hidden. The price is formatted with `DecimalFormat("0.00")`, and the currency prefix is put in front.

In the loop that builds the goods rows, the branch that reads a picture from `mList` currently keeps whatever `url` held before. If an item has no usable picture, it probably inherits the previous item's URL and loads the wrong image. I'll reset `url` to an empty string at the start of that branch, so a missing picture stays blank.

Edge cases to keep in mind. A price like 12.345 should show as "12.34", following the existing comment about the format's rounding. A status outside 0–2, for example "3", falls into the finished branch. An order with seven goods is split into three child rows, and in the last row the description is hidden. An order with a single item shows its name, and the `pic2` slot is gone.

Tests should build rows from JSON-like order maps and check the displayed text using the new view IDs. They should cover "A1" with "待确认" and "¥12.50", the time "2026-12-01", and a single goods child with "保温杯" whose `pic2` is GONE. The seven-goods order should show "待付款", a visible pay button, "¥12.34", and three child rows. The branch tests should cover shipped with pay shown, confirmed with `paytype` "1" and pay hidden, `type` "1" with pay hidden, and the fallback case showing "已完成" with pay hidden.